The publishing tests in the community area each carry their own copies of small helpers: reading a view's text, tapping the add tile of a photo grid, scrolling a list to a row, opening the Circle tab, placing and paying an order through raw server requests, and reading the last toast. The copies differ slightly in signature and naming, which makes the tests harder to read and easy to let drift. The diary publishing test should use the same shared helpers as the other app tests and keep only what is specific to diaries. Its coverage and assertions should stay as they are.

Right now the diary publishing test defines three private helpers of its own. `text` casts a found view to TextView and returns its string. `pickInGrid` takes a screen, a selector id and photo names, finds the `gv_image_selector` grid inside that selector, taps its last tile, and hands the built photo files to `pick`. `row` scrolls a CustomRecyclerView to a position, waits, and returns that row's item view. It also opens the Circle tab itself by starting MainActivity, switching the FragmentTabHost to tab 2 and waiting. It builds an unfinished order by calling `project.makeOrder`, pulling `orderId` out of the JSONObject reply, then calling `project.payOrder`. Toasts are read through `toastText()`.

The topic publishing test has close copies of the same things: its own Circle-tab opener, its own `text`, and a `pickPhotos` that does the grid tap with a different signature. CommunityTestBase carries the picker plumbing, the content provider stubs and the toast reader. Nothing here is specific to the community screens, and the duplication is what I want to remove. The approach is to move the generic pieces (photo files, the picker round trip, grid tapping, text lookup, row lookup, toast text, server calls, buying an order) into AppTestBase, and leave CommunityTestBase holding only `openCircle`, which really does belong to the community tests.

For the grid helper I'm choosing the form that takes the GridView itself plus File varargs, instead of a selector id and names. The diary screens nest the grid inside a selector view, while the topic screen finds `gv_image_selector` straight from the activity. With an id-based signature I'd need two variants. Passing the grid works for both call styles, so the diary test will write `before.findViewById(R.id.id_publish_before_pic_selector).findViewById(R.id.gv_image_selector)` at the call site and wrap names with `photo(...)` there. That is a bit wordier, but it keeps one helper. The tap itself should still go to the last adapter position, the add tile.

The order setup becomes `buy("3002", "")`. What the second argument means (probably a remark or coupon slot) still needs a look in the base class. I have to confirm it returns the order id as a string and pays the order, because the test relies on the order being paid but not finished, so that it lands in `ChooseRelationOrderActivity` as `内切祛眼袋`. The first test opens the Circle through `openCircle().getView()` and taps its title-bar button. That only works if `openCircle` waits long enough for the fragment tagged `美圈` to have a view, which the old inline 1500 ms wait guaranteed.

After the move, the diary test's imports shrink. Activity, FragmentTabHost, GridView, TextView, MainActivity, File and JSONObject all go away, and the `toastText()` calls become `toast()`. The topic test changes the same way. Any other test that still calls `toastText` or the old CommunityTestBase helpers needs a sweep, since those helpers are leaving that class.

The assertions themselves must not move. The first test still expects one order, the name `光子嫩肤`, the `发布成功` toast and a finishing screen. The second still carries the rating of 4 from the before step to the after step. The validation test still walks through `请输入标题`, `请输入日记内容` and `请先选择效果图` and leaves the screen open. If these pass unchanged against the shared helpers, that confirms the consolidation kept the behaviour.